CharInput's save/restore bookkeeping counts characters, but its counters are named as if they counted bytes (m_iSavedBytes, m_iRestoredBytes). The skip method's parameter is called byteCount even though the method is skipChars and advances by chars. A comment on the buffer admits that "its counters are named Bytes but count chars." This misleads anyone who reads or changes the class, especially next to a byte-oriented sibling. The names should say chars and the apologetic comment should go, with no change in behaviour.

CharInput keeps a CharBuffer, m_SaveRestoreBuffer, so a parser can mark a point, read ahead and rewind. Two counters track that window. m_iSavedBytes is bumped each time getNextChar16 puts a char into the buffer while saving. m_iRestoredBytes is bumped each time a char is replayed in restore mode. The surrogate handling in getNextChar32 also moves the buffer position back by one or two and sets the restored counter to the saved count minus one or two when it meets a lone or trailing surrogate. Every unit involved is a Java char, not a byte, so the names are simply wrong. A comment on the buffer field says so.

I think the cause is naming carried over from a byte-oriented input class. The remaining() method even mentions ByteInput in its comment. Nothing is broken at runtime, but the mismatch is a real hazard. The surrogate code subtracts 1 or 2 from the saved count, and a reader who thinks in bytes could wrongly assume UTF-16 widths and "correct" those offsets to 2 or 4. skipChars(int byteCount) has the same problem. A caller could pass a byte length where a char count is wanted.

My fix is a pure rename. m_iSavedBytes becomes m_iSavedChars, m_iRestoredBytes becomes m_iRestoredChars, and the skipChars parameter becomes charCount. I also cut the buffer comment down to what it describes. I am not adding accessor methods or changing the values, because the goal is clarity with no change in behaviour. A wider refactor could hide a mistake among the renames. I am keeping the Hungarian-style m_i prefix so the fields still match the rest of the class.

The one thing that could go wrong is a missed or swapped occurrence. The places to check are the getNextChar16 replay and save paths, the three surrogate rewind sites in getNextChar32 (minus 2 for a lone high surrogate, minus 1 for a lone low surrogate, minus 1 for a trailing high surrogate), the save-enable path including the compact branch, the rewind path, remaining(), and the reset that nulls the buffer. In the compact branch, the saved count becomes saved minus restored, and then the restored count goes to zero. The order of those two steps must stay as it is. The rewind method returns the saved count, and remaining() still adds the unreplayed saved chars to the data source's remaining().

Both fields are protected, so subclasses elsewhere in the project may refer to the old names. I still need to search for m_iSavedBytes and m_iRestoredBytes across the project before finishing, or the build will break. The skipChars parameter rename has no effect on callers. Other files in the same package get similar tidy-ups to local names, but those are independent of this class.

Existing tests should pass unchanged. A test worth having would save some chars, restore, and check that the rewind method returns the number of chars read. It would then read those chars back in the same order while remaining() drops by one per read. It should also pin the surrogate rewind: a lone high surrogate followed by an ordinary char throws MalformedInputException, and the next reads replay both chars. A trailing high surrogate at end of input should also be covered. Finally, skipChars(n) should advance by exactly n chars.